The message sender is full of bare numbers: 101, 201 and 301 for the SMS, MMS and XMPP message types; 0, 1, 2, 4 and 5 for attachment kinds; 1 to 4 for chat account types; and 4 and 128 for the MMS outbox and send-request values. Reading or changing this code means remembering what each number stands for, and a mistyped literal would compile without complaint. The wanted outcome is that every one of these values reads by name, with no change at all to how messages are sent, stored or reported. The sibling MMS sender should get the same treatment.

Today `sendMessage` switches on `messageType` using the literals 101, 201 and 301, and each case has a trailing comment saying what it means. The MMS path builds a `ContentValues` row with `msg_box` set to 4 and `m_type` set to 128, explained by a comment about the outbox and send request. Attachment kinds show up as plain ints in several places. `handleAddAttachmentError` is passed 0. The thumbnail reload checks `type == 0`. `changeMedia` branches on 0 or 4, then 2, 1 and 5. The error-dialog runnable repeats that mapping to pick its wording. The XMPP send switches on account types 1 through 4 before calling `PostInstallEventsSender.sendFirstMessageEvent` and `Connections.sendChatMessage`.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. The image/GIF/video/audio/vCard mapping is duplicated between `changeMedia` and `handleAddAttachmentError`, and nothing ties the two together except the same numbers written twice. I want each literal replaced by a named constant that already describes the concept. For message types I'll use `ConversationFragment.MessageTypes.SMS`, `MMS` and `XMPP`, and `Attachment.IMAGE`, `AUDIO`, `VIDEO`, `GIF` and `VCARD` for attachments. Chat accounts get `Accounts.Type.GTALK`, `FACEBOOK`, `VKONTAKTE` and `XMPP`. For the database row I'll use the platform's `Telephony.Mms.MESSAGE_BOX_OUTBOX` and `PduHeaders.MESSAGE_TYPE_SEND_REQ`, which means adding an import for `PduHeaders`. Whether `Telephony` is already imported in this file still needs a look.

I'm deliberately not turning these into enums. The values are ints that arrive from callers and from persisted data, and they flow on into other code, so an enum would ripple far beyond this refactor. Named int constants keep every signature the same. There is one constraint: the names appear as `case` labels, so each must be a compile-time `static final int`. If any of them is computed at runtime, the switch won't compile. That applies in particular to `Accounts.Type.*`, which is compared against `getAccountType().getValue()`. I still need to confirm it is a plain int constant.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each of these: SMS, MMS and XMPP are 101, 201 and 301. IMAGE, AUDIO, VIDEO, GIF and VCARD are 0, 1, 2, 4 and 5. GTALK through XMPP on the account side are 1 through 4. `MESSAGE_BOX_OUTBOX` is 4 and `MESSAGE_TYPE_SEND_REQ` is 128. Any mismatch would quietly reroute sends or store the MMS row in the wrong box. The fallback in `changeMedia`, which logs `UNSUPPORTED_TYPE` and returns -3, and the dialog's early return for unknown types both stay as they are.

The now-redundant comments about the outbox, the send request and the per-case labels can go. A couple of the surrounding comments still talk about "type 0" and "Types 0 and 4". Those remain accurate, so I'm leaving them rather than widening the edit. The sibling `MessagesSenderEvolveMms` has the same literals, including its MMS group-chat case 202, and it gets the same treatment so the two senders read alike. A similar pass over other call sites, such as the `recentAppCount` check in `App` and the font arguments in `Fonts`, fits the same goal.

A test should pin down that the constants carry exactly the old values, since that is the whole claim of no behaviour change. Beyond that, `sendMessage` should still route SMS, MMS and XMPP to the right path. The stored MMS row should still carry the outbox and send-request values. `changeMedia` should still map GIF to `changeImage` and unknown types to -3. The XMPP path should still fire only for the four account types.